The POI search pager adapter extends a base class and overrides methods whose names are unclear (f0_2, y, d, k, c). This makes it hard to read and ties it to types that do not match the AndroidX fragment API the rest of the app uses. It should be a normal AndroidX FragmentPagerAdapter that takes a FragmentManager and supplies page titles, page fragments and the page count through the standard methods. Behaviour must not change: one page per tab model, in list order, titled from each tab's name resource.

Today PoiSearchPagerAdapter extends androidx.fragment.app.f0_2 and its constructor takes an androidx.fragment.app.y. It calls super(fragmentManager, 1) and checks that tabUiModelList and searchType are not null. It overrides d(position) to return the context string for the tab's tabNameRes, k(position) to pick a fragment from the ordinal of the tab's tabType (the branches handle results 0 to 4), and c() to return tabUiModelList.size(). These are clearly the title, item and count hooks of a fragment pager adapter, but the names hide that from anyone reading the code or wiring it to a ViewPager.

I will point the class at FragmentPagerAdapter, type the constructor parameter as FragmentManager, and rename the overrides to getPageTitle, getItem and getCount. The bodies stay the same, and so does the super(fragmentManager, 1) call. The 1 is probably the resume-only-current-fragment behaviour flag, and I am not changing it. Renaming is better than keeping the odd base and adding wrapper methods around it, because @Override will then make the compiler confirm that each method really overrides the library contract.

Several things still need a look. Every place that constructs this adapter must pass a real FragmentManager, and any code that calls d, k or c directly must move to the new names. Other classes are getting the same treatment, for example moving to PropertyReference1Impl, so this is part of a wider alignment with the standard APIs. A test should check that getCount equals the list size, including zero pages for an empty list. It should also check that getPageTitle resolves each tab's name resource by position, and that getItem returns the expected fragment for each tab type.